The comments that explain how alarm request codes are built use prefixes like "7" and "3", which don't match the real two-digit prefixes. The code later strips exactly two digits to recover the row id, so these examples mislead anyone working on alarm codes. They should be corrected.

In AddAppointmentActivity, after saveAppointments, the alarm request code is made by joining REQUEST_CODE_APPOINTMENTS with db.getLastIdAppointments() as text and passing that to Integer.parseInt. The comment there gives a prefix "7" and id 42 as the example, producing 742. AppConfig.setAlarm recovers the id with substring(2), which only makes sense if every prefix is two digits. With a one-digit prefix, it would cut off the first digit of the id. So the one-digit example suggests a scheme the code does not support.

I'll rewrite the example to use the appointments prefix "22", so id 42 gives 2242. I should confirm that value against the constant. The DB comments for tasks ("11") and contacts ("33") need the same fix. So does the AppConfig example, whose "042" could never come out of joining a prefix with an integer id. This is a comments-only change, so behaviour does not change. A useful test would check that the ID extra matches the row id for each prefix.